On the login screen, tapping "get code" disables the button, but while the verification-code request is still in flight, editing the email field re-enables it. The user can then tap again and send duplicate code requests. The button should stay disabled until the request comes back, whether it succeeds or fails.

Right now the click handler calls getCode.setEnabled(false), sets isGetCode and calls mPresenter.getVerifyCode(email). checkCodeButtonStatus, though, only checks for an empty or invalid email and the counting flag. counting is probably set only when startTimer runs after a successful result. So during the gap between the tap and onGetVerifyCodeResult, any text change that triggers checkCodeButtonStatus with a valid email re-enables the button. I'm adding a separate in-flight flag rather than reusing counting. Setting counting early would blur "waiting for the server" with "cooldown running", and the timer logic and failure path depend on counting meaning the timer is live. isGetCode exists too, but its role is unclear and it is never cleared in the result path, so I won't rely on it.

The new flag is set when the request starts and cleared first thing in onGetVerifyCodeResult. That way the existing success and failure branches decide the button state as before. One edge case: if the result callback never fires, for example the activity is torn down or the presenter drops errors, the button stays disabled. The presenter's error paths still need a look. A test should edit the email to a valid value while the request is pending and assert the button stays disabled. It should also check that a failure result re-enables it when the email is valid.